When a submission times out, the "网络连接超时!" notice is raised from the background submit thread, where it may fail to show or misbehave. The same holds for the timeout notices in several activities. Users should reliably see the timeout message on screen so they know the submit did not go through.

SubmitThread.run calls Looper.prepare and then PostTool.Tool. When that throws SocketTimeoutException, it builds the Toast with the stored context directly on this worker thread. The prepared Looper is probably never looped, so a Toast queued from this thread probably never reaches the screen. Toasts are meant to be shown from the main thread. Since this is a plain Thread with a context and no Activity, runOnUiThread is not available. So I post the Toast through a Handler on Looper.getMainLooper(). That is simpler than relying on the worker's own Looper, and I still fix the comment above Looper.prepare to say the Toast is now posted to the UI thread. context is probably a field, so the Runnable can use it without change. The Exception branch still only prints the stack trace.

The same pattern appears in Feedback, Data_Modify, Data_, Home_Cost (in two places) and Personal_Vehicle's toast method. Those are Activities, so runOnUiThread fits there. The toast parameter needs to become final to be captured. A test should force a SocketTimeoutException and check that the message appears on the main thread without a crash.